The click listener for the navigate button on the professional screen is called ProfessionalClickListener2, which says nothing about what it does. It should be renamed after its job, opening a maps app, so readers can tell at a glance what the button triggers.

In ProfessionalActivity, the navigate_button gets a ProfessionalClickListener2 built with the activity. A comment says the listener is attached in every case, but the button is only visible when both coordinates exist. The name gives no hint of the behaviour, and the "2" suffix probably means there is another professional-related listener, which makes mix-ups easy. I am renaming the class to OpenMapsClickListener and not adding a comment at the call site, because the name travels with every use and a comment would not.

This is a pure rename. The class still implements View.OnClickListener, and its constructor still takes the ProfessionalActivity. In this activity, only the import and the instantiation change. The class file moves to the new name, and any other references to ProfessionalClickListener2 across the project still need a look. Behaviour should stay identical, so a build plus a check that tapping navigate still opens maps is enough.